The synthetic default-argument constructors in NamedTag and its Primary, Secondary, Tertiary and Quaternary subclasses take a final marker parameter typed as `vq`, a class whose meaning is unclear. Other classes in the project, such as CacheFileHelper, Shader and AudioFocusController, have the same problem. These constructors should use Kotlin's standard default-constructor marker type instead. Then their signatures are readable, they match what Kotlin callers expect, and they no longer depend on an opaque local type.

Right now NamedTag has a no-arg constructor and a second one taking a `vq marker` that just delegates to `this()`. Each of the nested Primary, Secondary, Tertiary and Quaternary classes has a constructor `(String name, int mask, vq marker)`. It checks bit 0 of the mask and uses `StringDecoder.decode("").intern()` when the bit is set; otherwise it uses the given name. The marker is never read. It exists only to give the synthetic constructor a distinct signature, which is the role of `kotlin.jvm.internal.DefaultConstructorMarker`. The same substitution is being made in CacheFileHelper.Companion, Shader.Companion and AudioFocusController, so this file should follow the same pattern.

I'll add the `kotlin.jvm.internal.DefaultConstructorMarker` import and retype the marker parameter in all five constructors. The bodies stay identical, including the mask check and the delegation. I'm not wrapping or aliasing `vq`, because the goal is to stop depending on it. Callers that pass `null` still compile. Any caller that passes a `vq` instance, or that declares a local of that type, probably needs a look. I also need to check whether `vq` has any remaining users before anyone removes it. A test should construct each subclass through the marker constructor with mask 0 and mask 1. With mask 0 the name should be kept; with mask 1 the decoded default should be used. It should also confirm that `new NamedTag` subclasses built with a null marker still work.